The bar-chart builder for forecast entries is hard to read and easy to break. Its field called positiveScale holds the converted series minimum and negativeScale holds the converted maximum. The field maxValue actually holds the value span, and a local variable with the same name hides it in the constructor. The field limit holds the threshold kind. Short locals like s and entry obscure what they refer to. I want names that say what each value means, with the charts looking exactly the same, so that later fixes to scaling and highlighting don't start from a misreading.

The constructor reads the parameter's series and station. It treats the 9.99999999E08 marker as 0 for both the minimum and the maximum and converts each through UnitConverter.convertToDouble into the user's unit. It then stores the converted minimum in positiveScale and the converted maximum in negativeScale. computeScale takes those two values, in that order, under the same misleading parameter names. If the first is negative, it sets the field maxValue to the absolute minimum plus the non-negative part of the maximum and subtracts the left padding from chartWidth. Otherwise maxValue is just the maximum. scale() divides by that field. The row builder uses positiveScale again to size the negative area and to hide it when the minimum is not below zero.

The problem is purely one of naming. positiveScale and negativeScale read as if they were the widths of the positive and negative halves. In fact they are the low and high ends of the axis, and the existing comment has to explain this. maxValue is worse. In the constructor a local double maxValue holds the raw series maximum, while the field maxValue holds a span that can be larger than any maximum. In build(), limit is handed to WarningNotifier.isThresholdExceeded as the threshold kind from source.getKind(), not as a limit value.

I will rename rather than swap the stored values to fit the old names. Swapping them would ripple into every use in computeScale, scale and the row layout and would risk a sign or ordering mistake. Renaming keeps every expression the same. The new names are scaledMinimum and scaledMaximum for the converted ends, minimum and maximum for the computeScale parameters, valueSpan for the divisor, and thresholdType for the kind. The local maxValue in the constructor can then keep its name without shadowing anything. I will also rename entry to series and s to station in both the constructor and build(), which fits how the series and station are fetched. The comment above the conversion is cut down, because the names now carry what it used to explain.

The numbers have to stay exactly the same. The negative-minimum branch must still compare the minimum against 0.0D and still add Math.max(maximum, 0). The padding must still be leftPadding plus scale(scaledMinimum). The GONE check must still test scaledMinimum >= 0.0D. The missing-value marker, the highlight default of true when there is no previous value, and the one-time unhighlighted previous point guarded by maxHasShown all stay as they are. The argument order to isThresholdExceeded must not move, because only the variable names change.

The same cleanup runs through neighbouring classes in the same pass. WidgetViewFactory's cache becomes parameterProvider, and GribPointWeather's getFreezeLevel becomes getFeelTemperature, with its caller updated. ChartGenerator's swapped settings and dataSource names are fixed too. In this class the fields are private, so no outside callers need touching. Still, any comment here that names the old fields has to be updated, or it will point readers back to the confusing names.

A test should pin down that output is identical for a few series. One should be all positive, one should run from -5 to 20, and one should run from -5 to -2. The span should come out as the maximum, 25 and 5 respectively. The negative area should be hidden only in the first case, and bar widths and highlighted rows should match what they were before the rename.